The report details presenter extensions no longer match the APIs they call. The view's header adapter, page-position holder, hide call and click-action setter, plus the home relay's generation state, lock and refresher entry point, have all been renamed or reshaped elsewhere, so these extensions are out of step and the screen cannot build. Bring them back in line so the screen works exactly as before. The header still shows the generation date and time, page navigation is unchanged, and the download button still refreshes instead of downloading while a report is generating or locked.

Today these presenter extensions call the older names. The header gets the generation time through `setSubtitle`. Page positions are set on `view.state`. `hideMainPage` calls `hidePdfDialog`. The close action is wired with `setClickAction(ThrottledAction(Thunk.of { ... }))`. The download guard reads `homeRelay.generationState` against `HomeRelay.State.GENERATING`, plus `generationLock`, and then calls `ReportRefresher.refresh`. All of these have moved. The header adapter takes `setDescription`. Positions live on `view.errorHandler`. The hide call is `hideProgress`. Actions take `setOnClick`. The relay exposes `loadState`, `HomeRelay.LoadState` and `loadingFlow`. The refresher entry is `showPreparingData`. The sibling `ReportStatusBehaviour` is being moved to the same names, so I mirror it and keep the two guards identical.

I rename at the call sites and don't add adapter shims on the view or the relay, because shims would leave two vocabularies alive. For the callback type I import `Function1Wrapper` under the alias `ValueCallback`, so the rest of the file keeps its existing spelling. I give `Thunk.of` an explicit `<Unit>` type argument, as the limited-footer path in `ReportStatusBehaviour` does. The new `setOnClick` signature probably no longer lets the lambda's type be inferred. I should still check whether `hideProgress` hides the same element `hidePdfDialog` did, and not just assume the two match.

The guard logic must not drift. The lock is still compared with `== true`, so a null lock does not block. The try still only covers starting the coroutine, so failures inside `onDownloadAction` still escape it. A test should drive the close action in three states: `loadState` at GENERATING, `loadingFlow` true, and `loadingFlow` null with a non-generating state. The first two should route to `showPreparingData`, and only the third should start the download. A second check: `showReportDialog` should put the date in the title and the time in the description.